The banner reducer in the booking details screen still uses the old free-function state helpers and the old prefixed result names. The rest of the booking-details reducers are moving to a shared UiState model with shorter result names and extension-style state updates. This one needs to match so the module compiles and stays consistent.

Today `ApplyUnitResult` switches on `UiState.BannerState`. It matches `BannerIdle`, `BannerSuccess` and `BannerError`, and it updates `unAvailableRideLocationBanner` by passing the previous field into free `setLoading`, `setSuccess` and `setFailure` functions. The sibling reducers for route, route detail, share token and payment are being moved over together. In those, the success and error cases become plain `Success` and `Error`, and the helpers are called as extensions on the current field. This banner reducer has to follow the same conventions. The success payload's field is also being renamed from `bannerEnabled` to `isBannerEnabled`, on both the input and `UnAvailableRideLocationBannerPayload`.

I keep the behaviour identical. Idle sets loading. Success builds the payload from the enabled flag and builds on the previous state. Error passes the throwable through `actor.mapError`. Only the call shape changes, and the idle name `BannerIdle` stays as it is.

The UiState definitions and the extension helpers probably need checking, so I can confirm the new names resolve. Tests should still show that idle gives loading, success carries the flag, and error carries the mapped message.